Several names in the yearly vrat fragments describe things they are not, which makes the code hard to follow. In the Sankranti dates fragment, newInstance takes a "postfix" that is really the message stored under "msg" and builds a variable named after a Hindi calendar fragment. The buttons that move between years are called nextHour and backHour, and the city id from a picked place lives in a variable called x. The Masik Shivratri and Ekadashi fragments have similar leftovers. Each name should say what the value holds, and the behaviour must stay exactly as it is.

Today SankrantiDatesFragment.newInstance takes a String named postfix, puts it in a Bundle under "msg", creates a SankrantiDatesFragment in a local called hindiCalendarMonthDayFragment, sets the arguments and returns it. In the view setup, the buttons found by R.id.btnNextDate and R.id.btnPreviousDate are held in locals named nextHour and backHour. Their click handlers move the activity's selectedYear forward or back by one, update the date label and reload the vrat data. In the place-result handling, a local x starts as an empty string. It becomes the picked place's city id and is written to the activity's cityId only when a place comes back, and then it is passed to loadVratData.

None of this is wrong at runtime. The names simply mislead. "postfix" suggests something appended to a string, but the value is the fragment's message. "hindiCalendarMonthDayFragment" names a different screen. "Hour" has nothing to do with buttons that step through years. "x" hides the fact that it is the city id the load uses. Someone reading the click handlers or the result path has to work out from context what each thing is, and that is where mistakes creep in.

So I want a pure rename. The parameter becomes message, the local becomes fragment, and the buttons become nextButton and previousButton to match their view ids. x becomes cityId, and the comment that mentions x has to follow it. I don't want to restructure anything, such as adding a typed field for the activity or merging the two click listeners, because that would mix a behaviour-bearing change into what should be a reviewable no-op. The same applies to the nearby oddities I can see. The self-assignment of selectedPlace is unclear in purpose. On the null-place path, the empty string goes to loadVratData while the activity's cityId stays as it was. Both deserve their own look, separately, rather than being quietly altered during a rename.

The same naming problems exist in sibling fragments, so I will fix them together. In MasikShivratriFastFragment the result handler also uses x for the city id. Its setUserVisibleHint parameter is named hidden even though the framework passes isVisibleToUser, which inverts the meaning for any reader. Its one-item FestivalDetail list is called callList. In EkadashiFastFragment the list is called lastViewPosition and the newInstance local is called clickDateFragment. These become isVisibleToUser, cityId, festivalDetails and fragment. I should check the wider project for other copies of this pattern, since these fragments were probably written from one template.

The one edge to watch is shadowing. A new local named cityId sits next to the activity's cityId. Every use in these blocks goes through the explicit activity reference, so the meaning doesn't change. Still, I need to confirm that no fragment in question has its own field called cityId that later code in the same method expects to read. The "msg" key itself must stay untouched, because whatever reads the arguments depends on it.

Since behaviour should not move, the useful tests pin down what already happens. newInstance stores its argument under "msg". The next and previous buttons change selectedYear by exactly one before the label and the load read it. A result with a place sets the activity's cityId and loads with that id. A result without a place leaves the activity's cityId as it was and loads with an empty string. These checks should pass the same way before and after the rename.